When one of the gu recipe menus finishes and writes its results into output slots 10 to 17, anything already sitting in those slots is lost. A player who leaves an earlier result in an output slot and then runs the recipe again loses that earlier stack with no warning. The result is permanent item loss. The displaced items should end up with the player instead. The new result should still land in the output slot as it does now. This needs fixing in this procedure and in the other recipe procedures that write outputs the same way.

Today the procedure handles each input slot 0 through 7 the same way. It copies the input stack, sets the copy's count from `getAmountInGUISlot`, and calls `set` on the matching output slot 10 through 17. Then it calls `broadcastChanges` on the player's container menu. The code already notes that `set` replaces whatever the output slot holds and does not merge with it. So an item left in, say, slot 12 is overwritten and gone. Nothing stops a player from running the recipe while outputs are still occupied, so this loss is easy to hit.

The fix is to hand the current occupant of the output slot back to the player just before each `set`. Each branch already has the player bound as `player`, `player1` … `player7`, and has the menu as `_menu`. So I can take the output slot's item, copy it, and pass it to `getInventory().placeItemBackInInventory`. The copy matters. `set` swaps the slot's contents, and I don't want the stack I return to share state with anything the slot or menu still references. Doing this before `set` means I read the old item, not the new result. The `broadcastChanges` that follows then syncs both the inventory change and the new output.

The code suggests other approaches. One is merging the new result into the existing stack. That breaks when the items differ, or when the combined count would pass the stack limit; the comments note slot 2 always holds 64, so slot 12 gets a full 64. Another is refusing to run while an output is occupied. That would change the recipe flow and still leave the player confused. Returning the old item keeps the current behaviour of the output slots and only removes the loss. `placeItemBackInInventory` probably already covers the awkward cases: it should leave an empty stack alone, and drop what won't fit into a full inventory near the player. I still need to confirm both for the version in use.

The same overwrite pattern appears in the sibling procedures that write to output slots 10 to 17, each with its own variable names: `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `WuFuShunGuGuFang2Procedure` and probably others. Each of their output writes needs the same return-before-set step, or the loss simply moves to another recipe. In this file, all eight branches (slots 10 through 17) need it, not just the ones with comments.

A test should place a distinct item in an output slot, such as slot 10, and trigger the recipe. It should then check that the player's inventory gained exactly that item and count, and that slot 10 now holds the new result with the count from the input. It should also check three edge cases. An empty output slot should leave the inventory unchanged. A full inventory should leave the returned stack in the world rather than deleting it. A run that fills several output slots at once should return every one of the displaced stacks.